Robolectric tests that run the real upload flow cannot get through it today. UploadUtils polls on a background thread in a 2-second loop using SystemClock.sleep. Under Robolectric, that sleep advances the main looper's clock at once, so the loop spins instead of pausing. Tests like the device-jobs test need the background sleep to take real time, the way it does on a phone, and main-thread sleeps must keep their normal test behaviour.

The Phone test helper can drive a signed-in phone, talk to the local server over OkHttp, and wait on conditions. Nothing in it touches SystemClock, though. Robolectric's paused-looper SystemClock shadow treats sleep as "advance the fake clock." That suits the main thread, where tests control time with idleFor. On UploadUtils' background thread it means each 2 s wait returns immediately and moves the main clock forward. The loop spins, and time jumps under the test. A test that waits for phone.server.readings to fill probably sees time race ahead or never settle.

I'll add a shadow class, RealSleep, nested in Phone so tests can opt in with @Config(shadows = Phone.RealSleep.class). It extends ShadowPausedSystemClock and overrides only sleep, so everything else keeps the normal paused-clock behaviour. If the caller is on the main looper, it delegates to the stock sleep so idleFor-style control stays intact. On any other thread it does a real Thread.sleep and restores the interrupt flag on InterruptedException. I'm not shadowing globally, because most tests want instant time. The class needs isInAndroidSdk = false. DeviceJobsTest should pin the behaviour down: after idleFor(15000), waitUntil has to see exactly one bloodOxygen reading upload, with the right values.